The record-sync service still reads app and card values through old accessor names and calls the payment API by an old request method. Other screens and the recharge flow are being moved to the current app, card and API naming at the same time. The service needs to follow them so it builds, and so its balance upload sends the same terminal, install and card identifiers as every other request.

Today uploadRecords builds a BalanceRequest from app.getServiceId() and cardData.getPrintNo(). It sends it through PaymentApi.sendRequestU, with common params built from getServiceId and getUserPhone. The loop that prepares records for upload stamps each one with cardData.getBalanceAfterPlaceholder() as its balance before and getPrintNo() as its device number. The other callers of buildCommonParams (WhtFragment, RecordFragment, MoneyLoadActivity) are switching to getTerminalNo and getInstallId, and to getHolderName for the card, so this service has to match. I keep the positional order of buildCommonParams exactly as it is: context, terminal number, fresh UUID, install id, request type, date.

The balance call becomes PaymentApi.requestBalance, which parallels requestRecharge. The comment about a null or non-success answer being treated as failure stays true, because the return value is still passed through unchanged. One point needs care. balanceBefore on each record will now be cardData.getBalance(), the same value the request sends as its balance. I should check that this is the intended meaning. A test should pin that the request's print number and each record's device number both equal the holder name, that balanceBefore matches the card balance, and that the common params carry the terminal number and install id.